Favouriting or unfavouriting an image always shows the success toast and updates the view once the server answers, even when the server reports that the change failed. Only a response with state "0" should count as success. Anything else should surface as a failed request, so users are not misled.

Right now both `handleResponse` callbacks in `FavoriteImageHelper` go straight to the success toast (`fav_success` or `cancel_fav_success`) and the tag and handler update. They never look at the body. If anything in that block throws, the catch only prints the stack trace, so the caller never learns the request went wrong. The cause is that a response arriving is treated as a completed change. I plan to parse the body with `JSONObject` and accept only `optString("state")` equal to "0".

Anything else goes to `onError(null, null)` and returns before the toast or view update. I route it through `onError` rather than adding a separate failure branch, so callers see one failure path for network and server errors. I still need to check how `onError` handles null arguments.

A missing `state` yields "", which counts as a failure. A non-JSON body throws inside the try, and the catch will now call `onError(null, e)`. One catch: an exception thrown after the toast has already shown would also reach `onError`.

`TextFavoriteHelper` needs the same treatment. `ProductInfoActivity.collect` also has to stop trusting the already-flipped `isFav`, revert it, and show the failed string.

Tests should pin down four cases:
- state "0" shows the success toast and updates the view.
- state "1" calls `onError` with no success toast.
- a missing state calls `onError` with no success toast.
- a malformed body calls `onError` with the exception.